The home screen's data binding class no longer fits the rest of the project. The home fragment now binds through the index page binding, and the pull-to-refresh library has moved to its newer package. The home binding still extends the old base class, imports the refresh layout from the old package, and uses member names and a slot type the base no longer declares. It will not compile, so the home screen cannot build. The binding should match its current base so the home screen builds and binds the same views and click handling as before.

The home binding extends HomeFragmentBinding and passes seventeen entries from the bound view array up to the super constructor. Slot 10 is cast to RecyclerPanelBinding. The constructor clears tags on freeCard and highMarkLayout and calls setContainedBinding on each included section. The class also overrides two empty methods, setGrade and setItem. In the executive pass it hands the click listener to headerContainer through setClickListener. Nearly all of this now points at names that have moved. The base the fragment uses is IndexPageBinding. In that base, slot 10 is a FreeBookBindingBase named footerSection, the card is freeContainer and the first linear layout is actionRow. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, not com.scwang.smartrefresh.layout.

The smallest correct fix is to bring this subclass in line with its base. I will not add adapters or keep the old base around. The fragment is already typed as BaseFragment<IndexPageBinding>, so keeping a second parent would only split the hierarchy. I change the superclass, the refresh import and the cast at index 10. Every view index stays as it is: 19 for the banner, 16, 15 and 14 for the three included headers, 17 for the refresh layout, and 21 and 22 for the two lists. The layout itself has not changed, so the positions in the view array still hold.

The two empty overrides have to follow whatever abstract methods the new base declares. Those are loadContent and clearContent, so I rename them and keep the bodies empty. These overrides are easy to get wrong. If the names do not match, compilation fails, or an unrelated method is accidentally overridden. It is worth a look at which abstract members IndexPageBinding still requires. On the listener, headerContainer is typed BoutiqueBaseBinding, and the call that binding exposes is probably setOnClickListener rather than setClickListener. The other included sections keep setClickListener. I need to check each included binding's setter by its own type rather than assume they are uniform. The comment about ordering still applies: listeners are pushed into the children before they execute in the same pass.

Outside this class, the fragment's refresh callback used an opaque call, i(), to stop the refresh, and that becomes finishRefresh() under the new library package. The tag sections in the fragment also switch to setIndexStory. Other screens that import SmartRefreshLayout need the same package move, as the sign-in binding already has. Any remaining use of the old package will break the build once the old dependency is dropped, so I will search for it. I will not touch the dirty-flag layout described in the class comment, with bits for fields 0 to 6, 512, 1024 and 4096, because the base still observes seven local fields.

A test should inflate the home layout and confirm that the binding's typed fields resolve to the expected views, with footerSection an instance of FreeBookBindingBase and refreshLayout an instance of the new SmartRefreshLayout. It should then set a click listener, run executePendingBindings, and check that the header, toolbar, info section and title text all receive that listener in the same pass.